The media helper for saving images and videos to the album and downloading files is hard to read and maintain. Its calls into the utility library and the image-loading callbacks use names like `f0_2`, `g0_2`, `n_2`, `o_2`, `u_2`, `d_2`, `m2.g_2` and `n2.b_2`. These are unclear, and they probably don't match the public API of the libraries the project builds against. I want the helper to call the libraries by their real, readable names, with saving, copying and path behaviour unchanged. The same cleanup is under way in the activities that use these helpers.

The helper does its album work through utility classes whose names say nothing. `saveBitmapAsJpeg` calls `o_2.d(bitmap, d_2.b(), JPEG, 90, false)`. `copyFileToAlbum` falls back to `g0_2.a().getPackageName()` for an empty sub-path, uses `n_2.a` and `n_2.p` on the pre-Q path, goes through `g0_2.a().getContentResolver()` for insert, open, update and delete, and finally returns `f0_2.e(uri)`. `getSaveDir` builds on `u_2.c()`. `loadAndSaveImages` passes an anonymous `m2.g_2<Bitmap>` whose `onResourceReady` takes an `n2.b_2` transition. None of these names tells a reader what happens, and they probably don't resolve against the real library jars. Either way the file needs fixing.

From the call shapes and arguments, I can map each name to a public library call. `g0_2.a()` returns something with `getPackageName()` and `getContentResolver()`, so it is `Utils.getApp()`. The two-file copy followed by a scan is `FileUtils.copy` and `FileUtils.notifySystemToScan`. The uri-to-file conversion is `UriUtils.uri2File`. The bitmap, dir name, format, quality and recycle call is `ImageUtils.save2Album`. Its dir name, which is also passed as the sub-path in the download callback, is `AppUtils.getAppName()`. The directory for saved pictures is `PathUtils.getExternalAppPicturesPath()`. On the Glide side, the target is `SimpleTarget` and the transition is `Transition`. Before relying on each mapping I still need to check the exact signatures in the library version the project pins. In particular, `save2Album` needs to take the same argument order, and the picture-path getter needs to be the one that matches the old behaviour.

I could keep the short names and add thin wrapper classes behind them. That would keep the call sites unreadable and add a layer to maintain, so I'll call the libraries directly. I'll import the four utility classes the file already imports. The `AppUtils` and `PathUtils` calls and the Glide types in the single anonymous target stay fully qualified inline, which matches how the file already referred to `d_2` and `u_2` and keeps the import block small.

The behaviour has to stay the same. An empty `subPath` still falls back to the package name. Before Q the file is still copied straight into public DCIM and then scanned. From Q on, the MediaStore insert still sets `RELATIVE_PATH` and `IS_PENDING`. A null insert uri still returns early. The 512 KB copy buffer is unchanged. On success `IS_PENDING` is still cleared, and on any exception the inserted row is still deleted. The returned `File` can be null if `uri2File` can't resolve the uri, which callers probably already tolerate. `getSaveDir` must still end with `File.separator`. I should also check that `ImageLoader.loadBitmap` accepts a `SimpleTarget`, since that type is deprecated in newer Glide.

The same renaming has to happen wherever these names appear. `FdbShareActivity`, `FdbEditPicActivity` and `FdbGoodDetailActivity` use the same Glide target and transition names, `SeckillDetailActivity` uses `ResourceTarget` and `ResourceTransition`, and `FdbShareActivity` uses `o_2` while `SeckillDetailActivity` uses `u_2`. They also use some other unclear calls (photo-view scaling, indicator animation type, cache path) that need real names too. After that I should search the whole project for any leftover `_2` references.

Compiling against the real libraries is the first check. Beyond that, an instrumented test should pin down the following:
- `copyFileToAlbum` with an empty sub-path places the file under DCIM in a folder named after the package.
- A successful copy returns a file that exists with the same length as the source.
- A failed write leaves no pending MediaStore row behind.
- `saveBitmapAsJpeg` produces a JPEG file.
- `getSaveDir` ends with the path separator.